Generating a LogiCORE Square_Root core whose Output_Width is larger than its Input_Width (for example 8 input bits and 12 output bits) does not give a usable core. The extra stages beyond the input bits should build cleanly, and the symbol should carry the full 12-bit dout bus.

When Output_Width exceeds Input_Width, the square root generator has to produce stages past the last input bit. Those stages probably still refer to dividend nets sized only for the input bits, so the netlist ends up inconsistent. Because the .xsf symbol is derived from the netlist, the symbol then disagrees with the requested Output_Width, or generation fails outright. I still need to look at exactly where in the generator the dividend nets get their width. One option the parameters suggest is to clamp Output_Width to Input_Width. I reject that, because the user explicitly asks for more result bits, and extra fractional bits of a square root are meaningful.

The fix is to size the dividend nets so that every stage fits, including the stages with no input bits behind them. Cases where Output_Width is less than or equal to Input_Width must behave as they do now. The test drives Program.run with SelectedProducts = ImpNetlist, Input_Width 8 and Output_Width 12, then reads sqrt12.xsf. It asserts that the symbol declares "BUS, dout, 11,", which pins down that generation completes and that the symbol follows the netlist's full output width.